Several Robolectric tests each carry their own copy of the code that looks up the manifest's launch intent and builds the launcher activity. One copy hardcodes Splash instead of reading the manifest. Every test should start the app the same way, from one shared place, so the copies cannot drift.

In Start.start I currently ask the package manager for the launch intent of the application's own package. I resolve the component's class name with Class.forName, cast it to an Activity subclass, and build it through Robolectric with setup(). SplashTest has a private static launch() that does the same thing. DepositTest has its own launch() that builds Splash.class directly, which skips the manifest lookup, so it would miss a change to the launcher. Host already holds the shared helpers the tests use, such as next, texts and idleUntil. That makes it the right home for a single public static launch() that throws ClassNotFoundException. Start.start already declares throws Exception, so the call needs no extra handling.

Once Start calls Host.launch(), its Intent, Robolectric and RuntimeEnvironment imports are no longer used and can go. SplashTest and DepositTest switch to the shared helper and drop their private copies. Host gains the RuntimeEnvironment import. Nothing about the behaviour should change: the splash is still idled for two seconds, and Host.next still opens the following screen. So the existing assertions already cover this, and the main thing to confirm is that DepositTest still reaches Deposit and MainActivity through the manifest launcher.